Several view bindings and model fields in the trending list and share-ticket screens use capitalized names such as Title, Subtitle, Image and ImageUrl. The rest of the Kotlin code uses lowerCamelCase, so these names stand out and make call sites awkward to read. A related accessor on the share tabs dialog is also still called Java-style instead of being read as a property. The names should follow standard Kotlin conventions everywhere. Behaviour must not change: the same text, images, visibility and sizing should appear as before.

In the `bind` method of `ListItemAdapter`'s view holder, the code sets `binding.Title` and `binding.Subtitle` from the `TrendingItem`. It shows the subtitle only when it is non-empty and builds two image URLs, falling back to `trendingItem.ImageUrl` when the backdrop path is not used. It caches one URL and displays `b2` through `binding.Image`. It also hides the image for `ImageType.None` and resizes it to 40.px or 24.px for Rectangle and Icon. The capitalized binding fields come from capitalized view IDs in the layouts. `ImageUrl` is a capitalized property on the model. So the root of the oddity lies in those definitions, not in this adapter.

I want to rename at the source: the view IDs become `title`, `subtitle` and `image`, and the model property becomes `imageUrl`. Then I update every reader. Adding lowercase aliases next to the old names would leave two names for one thing, so that is worse. The share ticket users fragment also reads `binding.Title` on an `ItemBaseErrorBinding`, so that layout's ID has to change too. That fragment calls `getQuery()` on `ShareTabsDialogFragment`, which should become a plain `query` property read. `entity.ErrorMessage` in the same fragment stays as it is for now. If `TrendingItem` is filled from JSON, renaming `ImageUrl` could break field mapping. I still need to check whether a serialized-name annotation or a mapper depends on the old name. I also need to search for any other layouts or adapters that reuse these IDs.

Because the change is meant to be behaviour-neutral, a test should pin down what `bind` does today. The subtitle is hidden when empty. The image is hidden for `ImageType.None` even when a URL exists. The image is sized 40.px for Rectangle and 24.px for Icon. The fallback image URL is used when the backdrop path does not apply. A compiling build across all the touched screens is the other check.